When the server describes an app as a web app, launching it still shows the ordinary home page: the embedded browser if a home address is set, otherwise the module grid. The web-app screen should open instead, with its start picture, toolbar and site. Also, the embedded home browser should respond properly to taps, which it currently does not handle well.

Right now, once the content loads, main fills in the title. If homeUrl is non-empty it configures the WebView with JavaScript, blocked network images, a MainWebViewClient and a DownloadStartListener. Otherwise it builds module rows. AppContent will now parse an optional webMode object and, alongside it, an ad object, falling back to an empty one. That means a non-null webMode is the signal that the app is a web app. I check it before homeUrl so that it takes priority. When it is set, I start HtmlModeActivity and pass the WebModeInfo and AdInfo as extras. The names "WebModeInfo" and "advInfo" have to match whatever HtmlModeActivity reads. Both classes probably need to be Serializable or Parcelable, and I still need to confirm that.

Separately, the home WebView gets a FocusOnTouchListener so that it takes focus when touched and text fields inside the page can receive input. A test should configure webMode in core.json, then check that main starts HtmlModeActivity and that it loads the configured URL with the toolbar visible.